The event bus wrapper and the code around it call the underlying bus through unclear short names. Examples are `o7.d_2`, the methods `e`, `f` and `d`, the annotation `@e_2`, and the interface `p3.EventBus`. That hides which library sits underneath and how register, unregister and post behave. Readers and maintainers need to see plainly what the code relies on.

GuavaEventBus keeps a single private `bus` built from `o7.d_2()`. Its `register`, `unregister` and `post` overrides pass straight through to `e`, `f` and `d` on that object. The class comment and name say this is a Guava event bus, so I will construct `com.google.common.eventbus.EventBus` directly and call `register`, `unregister` and `post` by name. The wrapper keeps its try/catch around unregister with the `Log.w` warning, because unregistering an object that was never registered can throw.

Callers have to move in step. Subscriber methods such as those in MedicareBaseActivity go from `@e_2` to Guava's `@Subscribe`. The factories and view data that import `p3.EventBus`, `helpers.AppEventBus` or `app.helpers.AppEventBus` all point at `app.helpers.EventBus` instead. I still need to check the remaining users of the old names.

A test should confirm three things. An observer with `@Subscribe` registered on one instance receives posted events. Unregistering it stops delivery. Unregistering an unknown object does not throw.